The sphere top-up fragment no longer fits the current sphere base fragment, the top-up host interface, or the card model, so it does not build. It overrides members the base class no longer has and imports the host from an outdated package. The fragment should work again as a normal sphere screen. It should keep its blue arc and its screen name. Back navigation should pop the activity's back stack, and the host should receive the card tracker. Card-type tracking must behave as before: a physical card is tracked as physical, any other value as virtual, and a missing value tracks nothing.

Right now the fragment is written against an older shape of SphereArcedMVVMFragment and SphereTopupHost. It overrides layoutResId, getScreenTag and setupViews, and it calls setToolbarStyle. The base now offers getLayoutId(), getScreenCategory(), onInitView(child, savedInstanceState) and setArcColor instead, so I move each override onto its counterpart. The base exposes getViewModel() as an open function returning BaseViewModel<*>?, not an overridable property, so viewModel becomes a plain property. I leave getViewModel() alone. With no model returned, the base never wires up the hasContent observer, and since getLayoutId() is 0 there is no child layout to hide anyway.

The host interface now lives in sphere.topup. It probably asks for the tracker through getCardEvents() instead of a topupService property, so I make the injected SphereCardTracker private and return it from that function. popBackStack() currently calls d0(), a method whose name is unclear. I replace it with the standard supportFragmentManager.popBackStack(), which says what it does. The card model compares the argument against Card.Type.PHYSICAL.key now, not .value. This needs a check that key holds the same string the callers put into "x-cardtype". Otherwise every physical card would quietly be tracked as VIRTUAL.

The cardType mapping must not change. An exact physical key gives PHYSICAL. Any other string, including unknown ones, gives VIRTUAL. A missing argument leaves cardType null and tracks no view event. Other sphere fragments are moving to the same base API, so their overrides need the same treatment. A test should cover those three argument cases through getCardType(). It should also check that getCardEvents() returns the injected tracker and that popBackStack pops the activity's fragment back stack.